In ScalingImageIcon, the boolean parameters of setSelected and setScalingEnabled are named just "b". That says nothing about what the flag means to someone reading the code or the generated docs. The names should describe the value while behaviour stays exactly as it is.

Right now setSelected(boolean b) assigns b to the stretched field, and the static setScalingEnabled(boolean b) assigns b to scalingEnabled. Both work, but the single-letter name forces a reader to open the body to learn what true means. Renaming to "selected" matches the SelectableIcon contract that setSelected overrides, and "enabled" fits the method name of setScalingEnabled. I'm keeping "selected" instead of "stretched" on the overridden method because the parameter should describe the interface's meaning, and the existing comment already explains that selection maps to stretched painting.

Parameter names aren't part of a Java method's signature, so callers and overriders need no changes, and the annotations and field assignments stay as they are. No behaviour changes, so there is nothing new for a test to check. Any existing tests that call these setters should keep passing without edits.